The PaginationLayoutManager tests wait on the wall clock. Each settle step sleeps for the manager's throttle interval plus a margin before it drains the main looper. That makes the suite slow. It can also be flaky on a loaded machine, where the real interval may not have passed when the assertions run. The tests should control the passage of throttle time themselves, so they run instantly and give the same result every time.

Right now `settle` measures and lays out the RecyclerView at 400×500. It then calls `Thread.sleep(PaginationLayoutManager.INTERVAL_DURATION + 200)` and idles the main looper through Robolectric's `shadowOf`. The comment says the manager checks the list at most every 500 ms and then hops to the main thread. That is probably an Rx interval or throttle running on the computation scheduler, so the test depends on real time passing on a background thread. I could raise the margin or poll until a condition holds, but both still rely on real time and only make flakiness less likely.

The better fix is to install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`, and then replace the sleep with `advanceTimeBy` of the same duration in milliseconds. I need to check that the manager really uses `Schedulers.computation()`, either explicitly or through the default of `interval` or `throttle`. If it does not, the handler does nothing and the test would fail. The handler has to be installed before any `PaginationLayoutManager` subscribes, so I set it in a field initializer. JUnit creates a new instance for each test, so each test gets a fresh scheduler. An `@After` calling `RxJavaPlugins.reset()` keeps the override from leaking into other test classes. The main-thread hop is still handled by idling the looper. The existing assertions stay the same and should now pass deterministically, with no wall-clock wait.